Many TextWatcher overrides in our view models still use placeholder parameter names like p0, p1, p2 and p3. This makes the callbacks hard to read and inconsistent with the Android signatures. Rename them to the meaningful names the platform uses, with no change in behavior.

In HTOViewModel's FieldWatcher, beforeTextChanged takes p0 through p3, onTextChanged takes sequence plus p1 through p3, and afterTextChanged takes p0. None of these bodies read the integer arguments, and the two empty callbacks read nothing. The names probably came from generated override stubs and were never cleaned up. I'll use the platform names: s, start, count and after for beforeTextChanged; start, before and count for onTextChanged; s for afterTextChanged. I'm keeping `sequence` in onTextChanged because the body already refers to it, and renaming it would touch logic for no gain.

The same cleanup applies to the other view models that implement TextWatcher. Where a body does use p0, as in the province search, postal code and CVV watchers, those references have to become s as well. RatingAndReviewViewModel's onCheckedChanged gets buttonView. Kotlin may warn about parameter names that differ from the supertype's, so matching them also quiets that warning. This is only a rename, so existing tests should pass unchanged and need no new assertions.